In news detail, tapping an option in a vote whose multiple-choice setting ("ismore") is missing from the server response does nothing, so users cannot select anything or vote. Such votes should behave like multiple-choice votes, where a tap toggles the tapped option, so every vote can be answered.

Right now onItemClick only handles taps on voteList when newsDetail.getVote().getIsmore() is non-null. Inside that branch, "0" means single choice: the tapped option toggles, the others clear, and the vote is submitted at once. Any other value means multiple choice, which only toggles the tapped option. When ismore is null the whole branch is skipped, so the list ignores taps. I'll drop the null guard rather than defaulting ismore somewhere upstream. The inner check is written as "0".equals(...), so it is already null-safe. A null value then falls into the multiple-choice path, which is the more cautious default because nothing is submitted automatically. I'll update the comment to say that null counts as multiple choice.

The inner branch still calls getVote() directly. I need to confirm that getVote() cannot return null whenever voteList has an adapter attached. Whatever renders the multiple-choice submit control probably also has to treat a null ismore the same way, and I'll check that next. A test should cover three cases. With ismore null, a tap toggles only that option and submits nothing. With "0", the single-choice behaviour is unchanged. With any other value, the multiple-choice toggle is unchanged.